The generated message classes do not agree on how to name the list type that holds their field descriptors while a descriptor is being built. Some use FieldList and others use FieldListBuilder. The goal is for every message's static initialiser to use one shared list type consistently, including Article, so the descriptor-building code reads the same way everywhere and stays easy to maintain.

Article's static block creates a FieldList with capacity 4 and adds four FieldDescriptors: permanent_url as field 1, image as field 4, and two fields between them. It then passes the list through RouterSupportKt.readOnly and gives the result to the Descriptor constructor. Other messages do the same job with FieldList or FieldListBuilder. Those are two names for what is really one role: a growable list that is filled in and then made read-only. I'm unifying on a single GrowableList type across the messages, so in Article the builder local and the readOnly result both need to become that type.

This is purely a type rename. The capacities, field numbers, names, accessors and the 160 flag all stay exactly as they are. RouterSupportKt.readOnly's declared return type probably has to move to GrowableList too, otherwise the assignment won't compile, so I need to check it. The Descriptor constructor's parameter type also needs a look. A test should confirm that Article's DESCRIPTOR still lists its four fields in order, with the same field numbers and names, so the wire format can't shift.